The profile screen has several visible faults. Users who have earned silver or bronze medals see them greyed out, as if they had none. After confirming their email, users keep getting "confirm your email" notices, because the confirmed state from the server is never saved. When someone views another user's profile, the Uploads and Favorites tabs can show the signed-in user's own pictures instead of the visited user's. The loading dialog is also not reliably closed when the user data arrives. All of these should be fixed so the profile shows accurate, current information.

Profile2Fragment sets iv_medal2 and iv_medal3 to medal_silver_no and medal_bronce_no even inside the branch where the count is greater than zero, so earned medals look unearned. The fix is to use medal_silver and medal_bronce there. ProfileOtherActivity has the same mistake with setImageDrawable and needs the same fix. In AsyncTaskLoadUser.onPostExecute, the code writes session_confirmed back to CONFIRMED without updating it first, so the value read in onCreateView just goes round in a circle. I plan to take the "confirmed" field from the result with optBoolean, keeping the old value as the fallback when the key is missing. I will do this only when visit_user is not "visit_profile", because a visited profile's flag must not overwrite the signed-in user's own.

The dismiss check reads progressDialog != null || progressDialog.isShowing(). With ||, a null dialog goes on to the isShowing call and throws, which the catch swallows. A non-null dialog is dismissed even when it isn't showing. It should be &&, and ProfileOtherActivity and ProfileActivity have the same pattern.

onResume always writes session_user_id into USERID_TO_VISIT. In visit mode this points the Uploads and Favorites tabs at the wrong user. Rather than change the tabs, I'll write user_id when visit_user is "visit_profile" and session_user_id otherwise. That keeps the existing shared-preference contract the tabs read. ProfileOtherActivity also needs to host those tabs itself, added only when savedInstanceState is null so they are not duplicated on recreation.

Tests should check four things. The medal drawables must match the counts. The CONFIRMED preference must flip to true after a confirmed load of the user's own profile and stay unchanged while visiting someone else. USERID_TO_VISIT must hold the visited id in visit mode. The visited user's favorites must appear in the grid.